When loading more comments under "my article evaluations", the page number is lost if the server reply is empty, cannot be parsed, or reports success=false. The load-more footer ends, but the next scroll asks for the page after the one that never loaded. That page's comments are skipped for good. A bad reply should count like a failed request, so the next load-more asks for the same page again.

In onSuccess the load-more state is cleared before the body is looked at. If mIsLoading is set, refreshComplete() runs on the recycler and the flag resets, and only then is formatDatas(result, 1) called. formatDatas adds items and updates mPageCount only when commentBean is non-null and isSuccess() is true. In every other case it leaves things alone, and its comment even says the page number stays unchanged. The page number was probably advanced when the load-more began, and the failure path probably takes it back already; I still need to confirm both. An empty result never reaches formatDatas at all. So a reply that arrives but is useless leaves mPageNo one ahead, and the next load-more skips a page.

My fix moves the ending of load-more into the success branch of formatDatas, next to the point where mPageCount is refreshed and items are added. In onSuccess I check mIsLoading only after formatDatas has run. If the flag is still set, nothing was accepted, so I decrement mPageNo, call refreshComplete() and clear the flag. This keeps a single signal, mIsLoading, and avoids having formatDatas return a status. The first page never sets mIsLoading, so it is never decremented. The comment in formatDatas about the page number needs to change to match. A test should send a load-more reply with success=false, an empty body, and malformed JSON, and check that the next request asks for the same mPageNo and that the footer ends each time.